The launch pad screen tests cover the individual launch pad items, such as My topics, but they do not cover the posts block that a launch pad layout can include. Nothing confirms that when the server layout contains a PostList group with a forum item, the launch pad lists that forum's topics under the configured filter. Nothing confirms either that tapping one of those topics opens its details. A test is wanted that publishes such a layout, signs in a resident, and checks both that the topic appears and that tapping it opens the post detail screen.

The test class already builds launch pad items with launchPadItem, signs a resident in with resident(), opens MainActivity through home(logon), and taps cells with launchPadCell. None of the tests exercise a layout beyond the default item grid, so the PostList widget is untested end to end. I want one test that publishes a layout named LaunchPadFragment.LAYOUT_NAME through the admin endpoint createLaunchPadLayout. It has two groups: a Navigator group called Services and a PostList group called Posts.

The layoutJson field is itself a JSON string embedded in JSON, and so is the actionData of the Posts item. I wrap both with Gson's JsonPrimitive so the quoting is escaped correctly rather than by hand. The layout needs a versionCode of 2, probably so it replaces whatever default the client holds. The Posts item points at forumId with contentCategory 7 and actionCategory 0. A topic "Lost cat" is then created so the block has something to show. I also add a My topics item and tap it. That ensures the launch pad has rendered and been interacted with before I look for the list. Whether this is strictly required still needs a look, but it mirrors how the other tests drive the screen.

To reach the list I need the LaunchPadFragment instance itself, not the current screen. I add a small pad helper that searches the main fragment's child fragment manager for the first LaunchPadFragment. The posts list is R.id.list_shots inside that fragment's view. I find the row with row(list, "Lost cat") and then call later(), presumably to let pending posts settle. I compute its position with getPositionForView and perform a real item click with the adapter's item id, because header views would make a hardcoded index wrong.

After idle(), the test asserts that the next started activity is PostDetailActivity. The test pins down both facts. The block shows the forum's topic, which the row lookup covers, and the click reaches the detail screen. If the filter were ignored or the layout group were dropped, the row lookup would fail. If the click handler were miswired, the activity class would differ. Only the imports for JsonPrimitive and PostDetailActivity need adding. No production code changes.